Catalog search misbehaves when the query contains spaces, ampersands, plus signs, non-Latin letters or other special characters. The text typed by the user breaks the request parameters or gets misread by the server. Search should send exactly what the user typed, whatever characters it holds.

In CatalogViewModel, the code that builds the parameter string appends "&q=" plus query.value exactly as typed. Sort parameters use fixed values, so they are fine, but free text is not. An "&" in the query starts a fake parameter, a space or "#" makes a bad or cut-off URL, "+" is probably read as a space, and Cyrillic text goes out unescaped. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8". I keep the string-builder approach rather than rewriting the request into a structured query builder. That would touch the RemoteSource contract, and I should check how RemoteSource uses the string anyway.

URLEncoder uses form encoding, so spaces become "+". That is the usual reading for query strings, but I should confirm the backend decodes it that way. The isNullOrEmpty guard stays, and I pass query.value.orEmpty() only to satisfy the non-null parameter. Tests should cover a query with a space, "&", "+" and Cyrillic letters, and expect the encoded "q" value while the sort parameters stay unchanged.